Location-based features stay silent when something is missing. Today the policy never reports which location sources are missing, so a driver who has not granted the app location permission, or who has device location turned off, gets no prompt. The app should say which one to turn on, permission first.

Right now `getRequiredLocationSources` always returns null, so any caller probably treats every state as fully satisfied and never prompts. I want it to report the first blocker. The permission check comes first, because provider state means nothing until the app may read location. The current screen comes from `core.childManager`, cast to `ActivityNavigator`, and I ask that activity whether `ACCESS_FINE_LOCATION` is granted. If it is not, I return just `LOCATION_PERMISSION`. Otherwise I fall back to the state: an inactive `DeviceStateSource` yields `LOCATION_SERVICE`.

A null state still means unknown and yields null once the permission check passes. A null activity skips the permission check rather than guessing. The cast assumes `childManager` is always an `ActivityNavigator`, which still needs checking. Tests should cover the four cases: permission denied, service off, both fine, and null state. Whoever consumes this set probably needs a prompt for each source.